In the per-app song row, the toggle switch reflects whether the item is enabled, when it should show whether the app is bypassed. The row also still calls the old names for the shared app-icon and status-chip helpers, which no longer line up with the common helper set the other screens use. The switch should show the bypass state, still only for pro users, and the row should use the shared helpers.

Today `SongRowContent` computes `switchChecked` as `isPro && item.enabled`. So the switch follows the enabled flag rather than the bypass flag it is meant to control, and users see a checked switch for the wrong reason. I keep the `isPro` gate, so non-pro users still get an unchecked switch whatever the item says, and I only swap the field to `item.bypassed`. The nearby comment talks about "an enabled item", so it needs a look after the swap. `firewalled` is read separately for the footer button's colour and border and should stay as it is.

The shared helpers are being brought under common names across screens. Elsewhere `Badge` becomes `Pill`, `ModeControls` becomes `ModeSelector`, and `AppIconImage` becomes `AppIcon`. So here I point the icon call at `AppIcon` and the chip call at `Pill`, passing the same arguments: 34, null and flags 384 for the icon, and tint, nulls and flags 0, 48 for the chip. I still need to confirm that `Pill` accepts the parameter list `StatusChip` took and that the item type carries `bypassed`. A test should pin down that the switch is checked exactly when `isPro` and `bypassed` are both true, whatever the value of `enabled`.